Two gaps in how the schema loader handles SQL files. A column-level REFERENCES clause that points back at the table being created (an employee whose manager_id references employee(id)) should be recorded as a foreign-key index that names that same table and its primary index. Progress reports while a file is applied should give the line on which each statement itself begins, even when comment lines come before it. Today's handling of either case is unreliable.

For the self-reference, I suspect the loader resolves the referenced table by looking it up among tables that already exist. While its own CREATE TABLE is still being processed, employee probably is not registered yet, so the reference may fail or be dropped. That needs a look. The lookup should also consider the table under construction and use its primary key. What the test has to pin down is that employee ends up with two indexes, and that the second one, found through getIndexName(2), reports employee as getReferencedTableName and primary as getReferencedIndexName. The inline column form matters here, not only a table-level FOREIGN KEY, so the test uses that form.

For the line numbers, the current progress callback gives step 2 of last.sql as line 3. That is where the INSERT sits when only a blank line separates it from the CREATE. A blank line is evidently skipped, but I expect a leading "-- publish it" comment would be counted as the start of the statement, which gives the comment's line. The fix is to advance past comments as well as whitespace before recording getCurrentItemUsedId. Stripping comments from the text beforehand would throw off every later line number. With the comment inserted as line 3, the expected steps become 1/3 at line 1, 2/3 at line 4 and 3/3 at line 5. Publication counts stay at 3, 4 and 4, and the ALTER still gives tag two columns. Block comments probably need the same treatment and are worth checking.